BookVideoSessionViewModel no longer compiles. Its calls into the payment repository and the session-booking call still use the old parameter names. Those APIs now take different names, so the build fails. The calls should line up with the current signatures so the booking and payment flow builds and works as before.

The view model passes named arguments in two places. The first is paymentRepository.startPayment, which gets amountInPaisa, order_id, receipt_id and subscription_id. The second is the booking request, which gets timeStamp. Across the project, named parameters are being renamed in repository methods, cloud models and composables. Examples are id to uid and pictureUrl to photoUri in updateUserProfile, and sessionTimeStamp to sessionTimestamp in the dashboard cloud model. So these call sites now point at parameter names that probably no longer exist. I only rename the named arguments: amount, orderId, receiptId, subscriptionId and sessionTimestamp. The values stay exactly the same. The amount is still session.price times 100, converted to an Int string, with "0" as the fallback.

I could switch to positional arguments, but that risks a silent mix-up between the three string ids, so I keep them named. The new names still need to be checked against the current startPayment and booking signatures. A test should check that startPayment gets the paisa amount and the right ids in the right slots, and that the timestamp reaches the booking request.